In the meeting room booking list, opening the time-slot popup and then dismissing it without confirming silently wipes the room's selected slots, while the row still shows the old selection. Cancelling should keep the previous selection. Also, when a request fails, the user sees nothing.

Right now, building the time-slot PopupWindow calls bean.getList().clear() straight away, before the user does anything. If they close the popup by tapping outside or pressing back, tv_button's click handler never runs. The bean is left with no slots, but the row text is not rebuilt until notifyItemChanged. What is displayed and what is stored no longer match, and a later submit would send an empty selection. The fix is to clear the list inside tv_button's onClick, just before the loop that adds the checked slots. Confirming then fully replaces the selection, and dismissing leaves it alone. I could instead copy the list and restore it on dismiss, but that adds state and a listener for no real gain. I still need to check that the popup's own checked flags do not write back into the bean while it is open.

A separate fix: the request's onFailure only logs msg with Log.e. I'll also show it in a Toast.LENGTH_LONG so the user knows the request failed. A test should open the popup, dismiss it, and check that bean.getList() still holds the earlier slots. Confirming should replace them with exactly the checked ones.